The `gradientBackGround` helper is called under a different set of argument names in each render view, adapter and dialog, and `MagicEffectData` is built with `effectType` when its camera identifier is now called `cameraName`. These callers should use one consistent, current set of names so that the modules compile.

`ES75RenderBottomView` sets its bottom label's background with `gradientBackGround(bgColor, radius, strokeColor, strokeWidth)`. It also builds its default `MagicEffectData` with `effectType = "ES75"`. Other call sites name the same arguments quite differently: `borderColorResource`/`borderRoundRadius` in W530, `backGroundColorRes`/`radius`/`border` in the style adapters, and `cornerRadii`/`solidColor`/`borderSize` in `BoothModelListBTAdapter`. The helper is probably being unified on `colorId`, `cornerRadius`, `strokeWidth` and `strokeColorId`, and `MagicEffectData` on `cameraName`. Any call site left on the old names will no longer build.

I'll rename the arguments in place. The colour resources, the 18 dp radius and the 0.5 dp stroke stay as they are, so the label should look the same. I'd rather not add aliases or overloads for the old names, because that keeps the inconsistency alive. The same pass also touches W530, the pic and video style adapters, the booth list adapter, and `CenterConfirmDialog`. That dialog's countdown callbacks become `onTick`/`onComplete`. Other callers across the project still need a look. A test should confirm that ES75's default effect reports "ES75" as its camera name.